When ExoPlayer hits a playback error, the player wrapper swallows it silently: the registered video player listener is never told, so the app cannot react, retry or show a message. ExoPlayer errors should reach the listener's error callback the way MediaPlayer errors do.

Right now MExoPlayer implements ExoPlayer.EventListener, but onPlayerError has an empty body, so an ExoPlaybackException just vanishes. Callers register mOnVideoPlayerListener and expect onError(player, what, extra), which is shaped around MediaPlayer's integer codes. ExoPlayer has no equivalent of those codes, so I report what as MediaPlayer.MEDIA_ERROR_UNKNOWN and pass error.type as extra. That keeps some detail about the failure without inventing a mapping to specific MediaPlayer codes that would be misleading. It also means importing android.media.MediaPlayer just for that constant.

I guard against a null listener, since none may have been registered, and log at debug level under the existing TAG. I should check whether other AbstractPlayer implementations already call onError this way, and that listeners don't assume extra is a MediaPlayer code. A test should raise a player error and assert that the listener receives MEDIA_ERROR_UNKNOWN with the exception's type, and that nothing crashes when no listener is set.